The driver sign-up screen still writes its network callbacks against the project's own wrapper types, HttpCallback, HttpCall and HttpResponse, from the http package. The other screens that call HttpClient are moving to the standard OkHttp callback types. Sign-up should match them. Both the fare-type lookup and the driver registration post should use the same callback contract as the rest of the app, so the screen keeps compiling and behaving the same as HttpClient's signature changes. The loading dialog should still close on every path.

This activity makes two calls through HttpClient. One is a GET for fares by type, made inside doInBackground. The other is a POST of the driver details serialized with Gson. Both pass an anonymous HttpCallback. Its onFailure takes an HttpCall and an IOException, and its onResponse takes only an HttpResponse. Since the sibling activities are moving HttpClient.get and post to okhttp3.Callback, this file probably stops compiling against the new HttpClient. A type mismatch at the call sites would be the only reason; the file itself isn't broken.

I swap the http imports for okhttp3.Call, Callback and Response and keep the bodies as they are. The only structural difference is that OkHttp's onResponse also receives the Call, so it gains a leading Call parameter that the body doesn't use. There are no name clashes in this file, so plain imports work here. I don't need the fully qualified okhttp3 names that some other files use. The bodies already call response.isSuccessful() and response.body().string(), and those exist on okhttp3.Response. The failure handler keeps logging, and in the POST it keeps dismissing progressDialog. The POST's onResponse also dismisses it first.

One thing to watch is that OkHttp delivers these callbacks off the main thread. Any UI work in the response bodies that isn't already posted to the UI thread still needs a look. A test should check that the fare list still fills in on success. It should also check that progressDialog is dismissed on success, on an error status, and on an IOException.